On the colours screen, pressing Back opens a fresh main menu but leaves the colours screen and any earlier copies of the menu underneath. Moving back and forth keeps stacking screens, and a later Back walks through stale ones. Back should return to the main menu and drop the screens above it, as on the other category screens. The colour pictures are also tied to fixed resource numbers, not named images. Any change to the app's images can make a colour show the wrong picture or none. Each colour should always show its own image.

Right now `onBackPressed` in `ColorsActivity` builds an Intent for `MainActivity` and starts it, with a scene transition on Lollipop and later. The Intent has no flags, so Android pushes a new `MainActivity` on top of the task. The colours screen stays beneath it, and so does the menu instance that launched it. Each trip into a category and back adds more entries, and pressing Back from the menu then returns to old category screens instead of leaving the app.

The vocabulary list has a second problem. Each `VocabularyItem` is built with a hard-coded integer such as 2131165318 as its image id. Those values are generated resource ids. They only match a drawable as long as the resource table keeps the same layout. Adding, removing or renaming any drawable can shift them, so a row could show another colour's picture or an id that no longer resolves. Nothing at compile time catches that. Referencing `R.drawable.color`, `R.drawable.black` and so on lets the build check each name and keeps the mapping right when resources move. The audio side already uses `R.raw` names, and each drawable name matches the raw name on the same row. I expect drawables with those names to exist. The compiler will confirm that for every one, including `orangecolor`, `golden` and `gray`.

For Back, the obvious alternative is to call `finish()` and let the system pop back to the existing menu. But the current code starts `MainActivity` with `makeSceneTransitionAnimation` on purpose, and I want to keep that transition. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the same Intent does both jobs. If a `MainActivity` is already in the task, everything above it is finished. Without a single-top flag, that existing menu is also finished and created anew. That matches what the other category screens are being changed to do. I set the flag right after constructing the Intent and before the SDK version check, so both the animated and the plain start carry it.

One edge case: if no `MainActivity` is in the task, for example when the colours screen was opened directly, CLEAR_TOP has nothing to clear and simply starts the menu as before. I am not adding `FLAG_ACTIVITY_SINGLE_TOP`, so the menu being rebuilt rather than reused is expected, not a regression. The list contents stay the same apart from the image argument: the Hindi text, transliterations, Tamil text, audio ids and the `#190033` adapter colour all remain.

The same two fixes are needed across the other category screens. Their Back handlers need the flag, and any remaining literal image ids, such as the ones in `VegetablesActivity`, `AnimalsActivity` and `BodypartsActivity`, should become `R.drawable` references. Comments that say Back leaves the screen on the stack need updating to match the new behaviour.

For tests, the existing check that Back from one screen opens `MainActivity` should cover every category screen. It should also assert that the started Intent has `FLAG_ACTIVITY_CLEAR_TOP` set, with the screen's name in the failure message. The per-screen expectations for the first row's image should use `R.drawable.color` for colours and `R.drawable.hair` for body parts instead of raw numbers. Once no literal ids are left, the test that scanned sources for numeric ids and checked each was a drawable can go. The compiler now enforces what that test used to guard.